CountdownThread keeps both a raw Context and a QuestionAnswerActivity reference to the same object, and it casts the context again each time it posts a countdown tick. That duplication is noise and easy to get wrong. It should hold one typed activity reference and use it everywhere, with no change in behaviour.

Today the constructor stores the incoming Context in a `context` field and also casts it once into the `activity` field. The run loop then ignores `activity` and writes `((QuestionAnswerActivity) (context)).messageHandler` twice: once per tick while `prevValue > 0` and `exitRequested` is false, and once for the final post after the loop. Both fields point at the same object, so the repeated casts add nothing. I'll drop the `context` field and its assignment and send both posts through `activity.messageHandler`. The constructor keeps its `Context` parameter so callers don't change. The single cast in the constructor still fails fast if a non-QuestionAnswerActivity is passed. I'd rather keep the cast there than narrow the parameter type, which would affect callers.

ServerTimeTask gets the same kind of cleanup: it now calls `FontHelper.showNetworkError(loader.activity)` instead of casting `loader.context`. That probably depends on the loader exposing an `activity` field, which I still need to check. A test should confirm that the per-second tick messages (what 10, arg1 10, arg2 20, remaining seconds as a string) and the final message are unchanged.